The Bluetooth manager interface is misleading about its string parameter. The `read` and `pair` methods, and the callbacks on `PeripheralReadListener` and `PeripheralPairListener` (`onRecords`, `onBonded` and both `onError` methods), all name that parameter `userID`. The docs describe it as a nonsensitive Belnovel user or account identifier. In practice the value is the MAC address of the Bluetooth device being read or paired. Integrators who read the docs will pass the wrong thing. The parameter names and Javadoc should say plainly that this is the device's MAC address. Method signatures and types must not change.

The manager interface today exposes `read(BluetoothPeripheral, String userID, PeripheralReadListener)` and `pair(BluetoothPeripheral, String userID, PeripheralPairListener)`. The listener callbacks echo the same string back as their first argument. The Javadoc is fairly elaborate about what that string is. On `read` and `onRecords` it calls it the identifier of the `BelnovelAuthentication` connected to the peripheral, and says it maps to an account on the organization's platform. Elsewhere it calls it "the belnovel user id of the connected user who is being sync'd" or "to be paired." The string actually carries the MAC address of the device, so the name and the docs both describe something it isn't.

The cause is simply naming and documentation drift, and the fix is purely descriptive. I'll rename the parameter to `macAddress` everywhere it appears in this interface. That covers the two manager methods, `onRecords` and `onError` on the read listener, and `onBonded` and `onError` on the pair listener. I'll also rewrite each `@param` tag to say it is the MAC address of the device that was read, was being read, was paired, was being paired, or is to be read or paired, depending on context.

Parameter names in a Java interface are not part of the binary or source contract. So callers and implementers keep compiling, and existing implementations can keep their own parameter names if they want. That is why I prefer a rename to the alternatives. Adding an overload or a new method that takes an explicit MAC address would duplicate the API. Changing the type would break every integrator, and nothing requires it.

The surrounding Javadoc still mentions `BelnovelAuthentication` in several places. One example is the `device` parameter text, "being read from for the specified BelnovelAuthentication". The `@throws InvalidUserException` lines do too. I'm deliberately leaving those alone. Whether authentication is still validated inside `read` and `pair` depends on the implementation, and the exception stays declared. Rewriting that prose without checking the implementation could introduce a new inaccuracy. It probably deserves a follow-up look. The `@see` references use only types, such as `read(BluetoothPeripheral, String, PeripheralReadListener)`, so they stay valid unchanged.

Beyond this interface, the implementing class and any sample or app code that calls these methods or implements the listeners should be reviewed. Variables that still say `userID` while holding a MAC address would perpetuate the confusion. Any external documentation or README that tells integrators to pass a user id needs the same correction. I'm not changing those here, and they still need a look.

There is no behavior to test, since nothing executes differently. The useful checks are structural. The project, and any implementations of `PeripheralReadListener` and `PeripheralPairListener`, should still compile against the interface with identical signatures. The generated Javadoc should render the new `macAddress` descriptions with no dangling `@param userID` tags. If there are integration tests around `read` and `pair`, they could be adjusted to pass a device MAC address explicitly. They could also assert that the same string comes back as the first argument of `onRecords`, `onBonded` and `onError`. That would pin down the documented contract that the callback echoes the address it was given.